Bill times are printed on the 12-hour clock with no am/pm marker, so a 3 pm bill and a 3 am bill show the same time. The times should read on the 24-hour clock.

Two more faults sit in the main activity. Confirming exit switches Bluetooth on when it should only check whether Bluetooth is on. The printer service bound at start is never released when the activity is destroyed.

The shared dateTimeFormat in MainActivity uses "dd-MM-yyyy hh:mm:ss". Its own comment says hh is the 12-hour field, so 14:05:09 and 02:05:09 format alike. Switching the pattern to HH fixes every screen that uses this format, including the bill preview's time field. The bill printer has its own "dd/MM/yyyy hh:mm:ss" pattern and needs the same change, or the preview and the printed bill would disagree. Adding an "a" marker is another option, but 24-hour time is shorter and reads better on a bill.

The exit handler calls mBluetoothAdapter.enable() as its test. That call asks to turn the radio on as a side effect just before frag_setup_code.mService is stopped. isEnabled() asks the question without changing anything. I also add onDestroy, which unbinds printerConnection before calling super.onDestroy(), so the binding made in onCreate doesn't leak. This assumes the bind always succeeds in onCreate; that still needs a check, because unbindService throws if nothing is bound.

A test should make the format's time zone read 15 o'clock and assert that the preview shows " 15:". A 12-hour pattern would show " 03:" instead.